Null-parameter checks across the codebase call a helper through unclear short names such as `jb.Intrinsics.e` or `jb.j_2.e`. This makes the intent of the check hard to read and is inconsistent from file to file. We want every such check to go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads plainly and depends on the real runtime class.

In this lambda, each `AnimatedVisibility` branch casts its scope argument to `j_2`, then calls `Intrinsics.e(scope, "$this$AnimatedVisibility")` imported from `jb`. The same helper shows up elsewhere under the name `jb.j_2.e`. The short method name says nothing about what it does, and two names for one check make the code harder to follow. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string, so any failure message stays unchanged. I am not inlining a hand-written null check, because the standard call keeps the receiver-name message format that Kotlin callers expect.

The swap has to happen in every file that uses the `jb` helper: the serializers, the bridge handler, the view-model classes, the callbacks and the other composable lambdas. Some files refer to it by its fully qualified name, so they also need a new import. Once the swap is done, I still need to check whether anything else references `jb.Intrinsics`. A test should pass null for a checked parameter and confirm that it throws, with the parameter name in the message.